The Java MainActivity still references the old helper classes, AppHandler and util.ToastUtil. The project has moved to the Kotlin App and utils.ToastUtils helpers, so MainActivity needs to use them. Otherwise it no longer builds alongside the other migrated screens, and its press-back-again-to-exit behaviour must keep working.

MainActivity's back-key handling sets exitPending on the first press and shows "再按一次退出" through ToastUtil.show. It then posts a delayed Runnable on AppHandler.getHandler() that clears the flag. Elsewhere the project is consolidating on a Kotlin App with a single mainHandler, and on a utils package with a ToastUtils object. Other callers already use App.mainHandler, which replaces both App.MAIN_HANDLER and mainHandlerDelegate. This file has to follow, because its old imports point at classes that are going away.

From Java, a Kotlin object's function is reached through INSTANCE, and a companion property through Companion.getMainHandler(). I use those forms rather than adding @JvmStatic annotations to the Kotlin side. showToast now takes a Context, so I pass the activity. A null context makes it a no-op, but that cannot happen here. The delay value and the exitApp() branch stay as they are. A test should check that a single back press shows the toast, and that a second press within the window exits while a later press does not.